The test for package repositories in RTSCManagedBuildCorePluginTest checks that a missing folder yields no repositories by walking an iterator. That is indirect and harder to read. The check should state plainly that the result is empty, so a failure is obvious.

For a nonexistent path like "/no/such/folder", the test currently asks getPackageRepositories for its result, takes an iterator, and asserts with assertFalse that hasNext is false. The earlier assertion already compares the result to Collections.singletonList with assertEquals, so the return type is probably a List or at least a Collection. If so, isEmpty is available and says what is meant directly. I want to assert emptiness with assertTrue and isEmpty. Comparing to an empty list with assertEquals would also work, but it ties the test to List equality when the point is only "nothing found."

After this, assertFalse is no longer used anywhere in the class, so its static import goes. assertTrue is already imported. I still need to confirm the declared return type of getPackageRepositories exposes isEmpty, or the test won't compile. The behaviour checked is unchanged: a missing folder gives an empty result, not null and not an exception.